The cash screen's close sheet ignores the cash the collector types. The "Diferencia" it shows never reflects the typed amount, so someone who counts $200.00 against $185.00 expected in hand does not see $15.00 before confirming. The typed amount is also sent with the close only when it parses, and otherwise it is silently dropped. The screen also cannot list the day's recorded movements, such as the seeded expense and any expense just added. The close sheet should show the real counted-versus-expected difference and record that counted amount with the close. The screen should show the session's movements.

Today the view model keeps the counted cash in a private `countedText` string. The `COUNTED_CASH` action stores the typed text there and nothing else, so `CashState` never changes when the collector types. Whatever the close dialog draws from the state's `OverdueSummary` stays at the loaded value. `closeCash` parses `countedText` with `toDoubleOrNull` and calls `updateCountedAmount` only when that gives a number. `CashDay` carries status, summary, read-only flag and the two reports, but no movements. So after `load` the state has nothing the screen could list.

The cause of the wrong difference is that the typed amount lives outside the state the screen renders. I'll move it into the summary. On `COUNTED_CASH` I parse the text, falling back to 0.0. Then I rebuild the `OverdueSummary` with the same name, label, status, currency, totals, scheduled and goal, and only `countedCash` replaced. To allow that, `with` gets a `summary` parameter that defaults to the current one. `closeCash` then reads `current.summary.countedCash` and always records it before `closeCashBox`. One alternative the code suggests is to keep `countedText` and add a parallel field to `CashState`. But the dialog already reads the summary, and a second copy of the same number could drift from it. Keeping one value in the summary means the dialog's difference and the amount sent with the close come from the same place. The summary is changing alongside this so that the dialog's difference works out to counted minus (in minus out), and `StateEffect` now keys the counted field on that amount.

There are edge cases. If nothing is typed, the close now re-sends the counted amount already in the loaded summary, which the repository fills from the stored `countedAmount`, instead of skipping the call. An empty or unparseable entry becomes 0.0 and gets recorded as zero. `toDoubleOrNull` will not accept a comma decimal, while the field's effect parses with `NumberParser.parseDecimal`. Those two parsers probably need a look so they agree on what a typed amount means. Since `StateEffect` rewrites the field whenever the counted amount changes, every keystroke now changes that amount. The effect needs its guard that skips the rewrite when the field already reads that amount, or typing would be undone.

For movements, `CashDay` gains a `movements: List<CashFlowItem>` and `load` copies it into the new `CashState` field. The initial state starts with an empty list, and `with` carries `movements` through unchanged so dialogs and messages don't drop them. The repository's `summary` fills the list from the session's stored movements. When it pulls a session from the server, it also upserts that session's operations. Expenses map to outflow and everything else to inflow. The info sheet renders each item as a movement row. The `CashState` constructor needs the extra parameter wherever it is built.

Outside this file, the DAO needs a query for a session's movements, and `InfoCardBlock` must cast its items to `CashFlowItem`. Anything else that builds `CashState` or `CashDay` also has to pass the new argument. The doc comment on `CashDay` should mention its movements, and those on `handle` and `closeCash` should say that the counted cash now becomes the summary's counted cash and is always recorded.

Tests should pin three things. First, after registering an expense, the screen reports "2 movimientos", meaning the seeded expense plus the new one. Second, typing 200 in "Efectivo real contado" against the 185.00 expected shows "Diferencia: $15.00", and confirming shows "(diferencia $15.00)". Third, after "Cerrar Caja" the session's `countedCashCents` is 20000, which proves the typed amount went out with the close.